The route editor router can open the location editor, but nothing can open or close the map picker it holds a builder and holder for. Nothing can put the location editor away either. The class is also internal, which keeps the route editor module in the app package from using it. Its component type and the holder's attached check need to match the names the route editor builder and RouterHolder now use. The route editor needs to switch between the location editor and the map picker, and to open each only once.

Right now RouteEditorRouter is internal and typed on RouteEditorBuilder.Component. Its one action is openLocationEditor, which returns early if locationEditorRouter.a() is true. Otherwise it builds the editor into container and stores the holder that attachChildView returns. It already owns routeBuilder, a BraneRoBuilder, and probably a braneRoRouter holder field declared nearby. But no method drives them, so the interactor in app.route.editor can't show the map picker. It also can't drop the location editor to make room for the picker. I'll make the class public, move to RouteEditorBuilder.RouteEditorComponent, import the builder and interactor from app.route.editor, and call isAttached() wherever a() was used.

I'll add openBraneRo, with the same guard and the same store-the-result step as openLocationEditor, building with routeBuilder.build. For closing I'll add closeBraneRo and hideLocationEditor. Each detaches the held router only when its parent is this router, then resets the holder to RouterHolder(null). The parent check matters because a child may already have been detached by other means. Calling detachChild on a router that isn't ours would be wrong. Resetting the holder regardless is what lets a later open attach again instead of hitting the guard. SynoviaConfirmRouter's detach helper follows the same pattern. Here I'm writing it inline for two cases rather than adding a helper.

Edge cases: a second open while the first is still attached does nothing. A close with nothing held is a no-op that leaves an empty holder. A close after someone else has detached the child skips the detach but still clears the holder. Callers of the old component name and of a() elsewhere still need a look. Tests should pin down that repeated opens attach only once and that open, close, open attaches again. They should also check that hiding a child whose parent isn't this router doesn't call detachChild.